The progress button view still takes its dp-to-pixel conversion from the old DisplayUtil in com.ex.sdk.android.utils.display. The SDK's utility packages are being reorganised, and the density helper now lives in the density package as DensityUtils. Other modules are moving to the new locations too. This view should use the new helper so it builds against the reorganised SDK. Its padding, wheel bar width and wheel size must look exactly as they do now.

Today JzydProgressView turns dp values into pixels through DisplayUtil.dp2px(getContext(), n) in several places. It uses 15dp for the text view's left and right padding and 2dp for the WheelProgress bar width. It uses 24dp for both the width and the height of the wheel's frame params. The need is an SDK repackaging rather than a behaviour fault. Other files being moved at the same time show the pattern: ScreenUtil and ScreenUtils become com.ex.sdk.android.device.DisplayUtil, and AppUtils is aliased from AppInfoUtils. For density conversion in this class, the target is com.ex.sdk.android.utils.density.DensityUtils.

This is a Java file, so the Kotlin files' trick of an import alias under the old name is not available. I have to change the import and every call site to DensityUtils.dp2px. I can't keep the old utils.display import, because that package is probably what's going away. There is also a naming risk: a device-package class is also called DisplayUtil. A careless auto-import could pull in the wrong class, so I'll write the density import explicitly. I'm assuming DensityUtils.dp2px takes a Context and an int and returns an int pixel value, like the old method. I still need to check that against the SDK, along with how it rounds.

The values 15, 2 and 24 don't change, and neither does the rest of the class: the colour selector, spin() on creation, and the gravity of each view. Any other class still importing the old display package needs the same swap. A search for the old import path will find them. A test should confirm that padding, bar width and wheel dimensions match the old pixel results on a couple of screen densities.